The outlined text field layout still computes its start and end content padding through the project's own `PaddingModifiers` helper rather than the standard Compose layout calls. The same kind of padding code elsewhere is moving to the standard Compose padding functions. This file should follow suit so the codebase has one consistent way of expressing padding, while the field keeps exactly the padding it has today.

Right now `OutlinedTextFieldLayout` gets `startPadding` and `endPadding` from `PaddingModifiers.calculateStart` and `PaddingModifiers.calculateEnd`, passing in `paddingValues` and `layoutDirection`. It then builds `contentPadding` with `PaddingModifiers.padding` on `companion`. Next to a leading or trailing icon it shrinks that side by `HorizontalIconPadding`, clamped with `coerceAtLeast(0f)`, and gives zero vertical padding with mask 10. I'll switch the two side calculations to Compose's `calculateStartPadding` and `calculateEndPadding` extensions on `paddingValues`. That means importing both from `androidx.compose.foundation.layout`, and they should still respect the layout direction. I'll route the modifier through `unnamed.ComposeCalls.padding`, which the other files already use for the same call shape.

The arguments stay the same: the icon checks, the clamp, 0.0f for top and bottom, and 10 as the mask. I won't rewrite the call as a named-argument `Modifier.padding`, because keeping the positional form with the mask matches the other converted sites and keeps this change small. A test should cover RTL as well as LTR, with and without icons. It should pin that start and end padding swap correctly, and that the reduced padding never goes negative when it is smaller than `HorizontalIconPadding`. Other uses of `PaddingModifiers` in the project probably still need a look.